The camera selection code is hard to read: the camera's info is fetched through a method with the meaningless name `b()`, and the argument and state checks call `Preconditions.invalidArgument` and `Preconditions.illegalState`, names that don't say they throw. Those names should be made descriptive so the filtering and failure paths read clearly. Selection results and error messages must not change.

`CameraSelector` filters a set of `CameraInternal` objects in three steps. It collects each camera's info through `b()` and runs `filterList` on that list. It then keeps only the cameras whose `b()` result appears in the filtered output. When it chains filters, an empty result fails with "No available camera can be found." and an output not contained in the running intersection fails with "The output isn't contained in the input." When lens facing is derived, two different requirements fail with "Multiple conflicting lens facing requirements exist." The `return null` after each failure only runs if the helper returns, and `invalidArgument` or `illegalState` hide that they are meant to throw. So I'm renaming to `getCameraInfo()`, `throwIllegalArgument` and `throwIllegalState`, which also matches the `AppUtils.throwIllegalArgument` style used elsewhere.

I could inline plain `throw` statements instead. I'm keeping the helpers so every caller stays consistent and the `return null` paths stay as they are. This is a pure rename. The helper definitions in `Preconditions`, the `CameraInternal` accessor, and any other callers of the old names still need a look, so everything compiles together. A test should check that filtering picks the same cameras. It should also check that each failure case still raises the same message, probably as an IllegalArgumentException or IllegalStateException as the names suggest.